When the SMS-watching service stops, it keeps listening for changes to the SMS content provider. Its observer stays registered after the service is gone, so it can keep reacting to messages and holds on to a dead service. Stopping the service should stop the SMS observation.

Right now `MsgServices.onCreate` builds an `SmsObserver` in a local variable and registers it on "content://sms" with notifyForDescendants set to true. Nothing ever unregisters it. The service also has no `onDestroy`. Once the local variable goes out of scope, the service has no reference left to pass to `unregisterContentObserver`. The content resolver still holds the observer, and the observer was built with `this`, so it probably keeps the destroyed service alive and keeps handling SMS changes. If the service is later created again, a second observer is registered next to the first one.

The fix is to make the observer a field. `onCreate` assigns it, and a new `onDestroy` unregisters it before calling `super.onDestroy()`. That pairs registration with the service lifecycle, which is the usual approach here. I would rather do that than add some stop flag inside the observer. A test should check that after the service is destroyed, a change to the SMS provider no longer reaches the observer, and that creating and destroying the service twice leaves exactly one live observer at most.